When a seller takes a goods photo with the camera on the goods details screen, the picture can get lost. Android may destroy and recreate the screen while the camera app is in front, for example on low memory or rotation. When the camera returns, the screen no longer knows which file the shot was written to, so cropping fails or crashes. The shop settings icon has the same flaw. Camera shots should reach the crop step even if the screen was recreated in between.

In doTakePhoto the activity picks a file, stores it in mCurrentPhotoFile, and passes it to the camera through EXTRA_OUTPUT. The CAMERA_WITH_DATA branch of onActivityResult then reads mCurrentPhotoFile.getPath() and hands it to CropImageActivity. That field lives only in the activity instance. If the system recreates GoodsDetailsActivity while the camera is open, the result reaches a fresh instance whose field is null, and the getPath() call fails. The camera data intent can't be used to recover the path, because with EXTRA_OUTPUT set the camera returns no URI of its own. The one place that knows the path is the activity's own state.

So I'll save mCurrentPhotoFile in onSaveInstanceState as a Serializable, since File is serializable, and read it back in onCreate when savedInstanceState is non-null. putSerializable accepts null, so saving when no shot is pending is fine. ShopSetActivity gets the same treatment for its icon upload. A shared base helper is another option, but both activities hold their own field, so two small local changes are simpler. While editing the crop-result branch, I'll also close the FileInputStream after decoding and widen the catch from FileNotFoundException to IOException, because close can throw. The close is skipped if decoding throws, but that is no worse than the current code.

The test for GoodsDetailsActivity should start the camera flow, recreate the activity through Robolectric's controller, deliver RESULT_OK with null data, and assert that the started crop intent's "PATH" extra matches the EXTRA_OUTPUT path. The ShopSetActivity test should add a recreate before the result arrives, and still expect the crop activity to start.